The hot room screen crashes when a user denies a permission during the chained permission requests: the next step in the chain gets nothing valid to continue with. Denial should end the request flow quietly, with no crash. Separately, the temporary list used when loading rooms keeps its items after they are merged in.

The permission flow chains observables with flatMap: if the first permission is granted it returns audioObs, then locationObs. When a permission is not granted, each Function returns null. RxJava 2 does not allow null from a flatMap mapper, so a denial throws a NullPointerException into the stream instead of just stopping the chain. Returning Observable.empty() lets the chain end cleanly. The later requests never run, and HotRoomPermissionObserver probably sees only onComplete with no onNext. I still need to check that the observer copes with completing without any emission. Using filter before flatMap would also work, but empty() keeps the per-step logic where it already is.

In the room-loading callback, tmpRooms gets filled and then added into rooms. After that I clear tmpRooms so the items are not held onto or added twice if the list is reused on a later load. A test should check that a denied audio or location permission leads to completion without an error.